On the login screen, when the token request comes back with result 0, the app asks for a new token straight away, with no limit. If the server keeps answering 0, this loops endlessly and floods the server. The app should retry only once, then stop.

In the success handler for apiNo 1, a TokenResponse with result 1 saves the token and expir_time. If loginAfterToken is set, it then logs in with the stored phone and password. A result of 0 calls refreshToken() every time. That means a server that keeps returning 0 drives an endless request loop. The same pattern probably exists in the other activities that fetch tokens, so I'll apply one approach to all of them. I'll add a per-activity boolean, allow a single retry on result 0, and clear the flag on a successful token. Clearing on success matters, because a later expiry should still get its one retry.

For edge cases: after the one retry also fails, loginAfterToken stays true and the login never fires. The user probably has to tap login again, and I should check whether that path starts a fresh token request. I'm not touching the error callback for token failures in this file. A test should feed two result-0 replies and expect exactly one refreshToken call. It should then feed a result-1 reply followed by a result-0 reply and expect the retry to be allowed again.